The shared helpers this pay-success screen uses are getting new, consistent names. That covers bundle parsing of pay request params, the selected-cinema lookup, the message dialog, navigation to the home and order-detail pages, the pay-result flag on order-detail params, and event tracking. Other view models are moving to the new names, and this one still calls the old ones. It needs to follow so the screen keeps compiling and behaves as it does today: reading the order from the intent, showing the tips dialog, navigating, and reporting the result.

This view model depends on several shared helpers. parseIntent calls PayRequestBuilder.parse on the intent extras and takes cinemaLinkId from CinemaSelection.getCurrentCinema(), leaving it null when no cinema is selected or its link id is empty. The tips dialog goes through DialogManager.showTips. goHome calls Navigator.home(), and openOrderDetail uses Navigator.orderDetail() with setFromPaySuccess(true). trackPayResult calls Tracker.trackEvent. Other view models are already moving to renamed counterparts such as CinemaSelection.getSelectedCinema(), Navigator.toOrderDetail() and DialogManager.dismissLoading(). The old names here will probably stop resolving once those helpers are renamed.

I'm switching every call to its new name: fromBundle, getSelectedCinema, showMessageDialog, toMainPage, toOrderDetail, setFromPayResult and track. I'm leaving the surrounding logic exactly as it is. The null and empty check on the cinema link id stays. So do the isActivityAlive guards and the condition that shows the dialog when the order needs tips or a notice. openOrderDetail still requires a non-empty orderId. The tracking call keeps the same page and action names and the same key/value pairs, with filfulFlag and filfulType still null unless parseIntent has run. I could add old-name aliases to the helpers to avoid touching callers. That would leave two names for each operation, and the other call sites are already being migrated, so a straight rename is cleaner. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that the behaviour is unchanged. It should check that parseIntent fills orderId and orderType from the extras, and that cinemaLinkId stays null with no selected cinema or an empty link id. It should check that openOrderDetail passes orderId, orderType, cinemaLinkId and the pay-result flag set to true. It should check that the dialog appears only when tips or a notice is needed and the activity is alive. It should also confirm that the tracked event keeps its names and values.